The performance-metrics chart binders configure their MPAndroidChart axes partly through calls with unclear single-letter names such as H, j, J, I, F and E, mixed in with readable calls like setLabelCount and valueFormatter. No one can tell from reading the line chart's x-axis and left-axis setup what grid, granularity or range each call sets. I want every axis setting written with the library's named API, with exactly the same chart behaviour as today, so the heart-rate and RPM charts can be read, reviewed and kept working against the charting library.

In LineChartBinder the x axis already uses named members for position and valueFormatter. Its grid, dashing, granularity and range go through H(true), j(30f, 25f, 1f), J(true), I(3f), F(0f) and E(nearestThreeValueStep). The left axis does the same: J(true), I(axisMin), F(0f), E(...) for the maximum, and axisLeft.H(false). The sibling RpmBarChartBinder has the same problem, including its formatters overriding f instead of getAxisLabel. So this is a project-wide move to the library's real names, and this file is one piece of it.

The mapping follows from the arguments and from how the RPM binder's comments describe its range calls. H becomes setDrawGridLines, j becomes enableGridDashedLine with the same 30/25/1 values, and J becomes isGranularityEnabled. I, F and E become granularity, axisMinimum and axisMaximum. I keep every value and condition as it is. The x maximum is still the last index rounded up to a multiple of 3, with granularity 3 and minimum 0. On the left axis, granularity is still set to heartRateZones[0], and the whole range block still sits behind isNotEmpty. The maximum is still the larger of the top zone and the first heartRateBreakdown sample, falling back to the top zone when there is no sample. I use setAxisMaximum inside that let/elvis expression because it is an expression; a property assignment cannot be the elvis result. The bare i() call on axisLeft also has an unclear name, and I still need to look at what it does.

Tests should pin the results, not the calls. For the line chart, check x granularity 3, axisMinimum 0 and the rounded axisMaximum. For the left axis, check the maximum taking the larger value in both the "sample above the top zone" and "no sample" cases. The RPM test moves to getAxisLabel(1f, chart.xAxis).